When the device has location providers but neither GPS nor network has a last known fix, the distance calculation in clsGeoStuff crashes on a null location. It should instead give a distance of 0, the same as it does when the providers are off, so list screens keep working.

Right now the distance method fetches the last known location from the GPS provider. If that is null, it asks the network provider. Then it calls getLatitude and getLongitude on MyLocation without checking it. On a phone that has never got a fix, both providers return null and this throws. The existing comment already calls this out. Elsewhere the method returns distanceint unchanged, which is 0, when the providers are off. So the consistent fix is a second null check after the network fallback that returns distanceint early. Any caller sorting or showing distances then treats "no fix" the same as "providers off".

I'm not adding a fallback coordinate or throwing a checked error. Callers such as the Businesses distance sort probably expect a plain number. A test should run with no last known location on either provider and confirm the result is 0 with no exception. A companion test with a GPS fix set, like the Robolectric sections test, still exercises the normal path.